Clearing the cache in Settings only removes files sitting directly in the DingDang folder. Anything inside subfolders survives. The screen still reports 0KB right after clearing, but reopening Settings shows the leftover size again. Clearing should empty the whole cache folder, nested subfolders included, so the size shown on reopening really is zero. Users should not see "cleared" cache come back.

Today `deleteFilesByDirectory` walks the top-level entries of the directory and calls `delete()` on each one. For a plain file that works. For a subfolder that still has content, `File.delete()` fails, so the subfolder and everything under it stay on disk. The size label shows 0KB straight after the click. That value probably comes from the click handler and not from measuring the folder, which would explain why the problem only shows up when Settings is opened again.

The smallest fix is to have `deleteFilesByDirectory` call itself on each entry before deleting it. For a plain file the call does nothing, because `isDirectory()` is false. For a folder it empties it first, so the following `delete()` succeeds, and this works at any nesting depth. I'll also update the doc comment on `cleanCustomCache` to say it removes subdirectories too.

The J62 test should put a 1024-byte file in a `small` subfolder next to the 3072-byte voice file. It should expect 4.0KB on opening, which pins down that the size calculation counts nested files. After clearing it should still expect 0KB. It should then open Settings again and expect the measured size of "0.0KB", which fails if anything is left behind.